The screens create MessageSender the way Java calls a suspend function: every constructor argument, then a continuation last. Today MessageSender has no such form and cannot be started through the project's shared suspend-call mechanism. It should be built and run from those call sites like the other job classes.

Today MessageSender is a plain class. It takes nine arguments: app, ticket, input, reply, mode, onStart, onFail, error and sending. Its only entry point is a suspend invoke(scope: B_2). The screens create it as `new MessageSender(…, continuation)` and expect it to be a runnable suspend call, so neither the constructor shape nor the type matches. TicketCloser, TicketSubmitter, CreateOrderJob and the other jobs get the same treatment, so I follow one pattern for all of them.

I make MessageSender extend app.coroutine.SuspendCall. I add a secondary constructor that takes the nine arguments plus a nullable Continuation and ignores the continuation. I override run(receiver) so it casts the receiver to a CoroutineScope, wraps it with G2.ScopeBox.of, and delegates to invoke. That keeps the existing logic in one place and avoids duplicating it. One risk is that the cast fails if run is ever given something that is not a CoroutineScope, so the call sites still need a look. A test should build MessageSender through the continuation form, call run with a scope, and check that invoke's effects happen as they do with a direct call.